Every Robolectric test class repeats its own setup to clear the static `BaseActivityMobil.basePage`, and some also call `Session.logout()`. Forgetting this lets one test's page or session leak into the next. Each test should start clean without every class having to remember to reset it.

Right now ChangeAliasTest has a `@Before freshStart()` that sets `BaseActivityMobil.basePage` to null. Many sibling test classes carry the same method, and some also call `Session.logout()`. AccountsOverviewTest even calls `freshStart()` partway through a test before starting the app again. The root problem is that these statics outlive each Robolectric test. The per-class copies are a workaround that every new test class has to remember. I'd rather reset this state in one shared place that runs before each test, or when the app is started through AppDriver, so the boilerplate can go. That shared reset probably lives in a file I still need to check.

For ChangeAliasTest that means dropping `freshStart` and the now-unused `org.junit.Before` import. The same cleanup applies to the other test classes, along with their unused Session and BaseActivityMobil imports. Running the whole suite together would pin this down, since tests that depend on a clean `basePage` and a logged-out session fail only when earlier tests leave state behind.